The Link connection still implements the old transport-level DeviceConnection contract, while Link and the upgrade code now use the upgrade package's DeviceConnection. As a result, LinkConnection no longer matches the interface it is supposed to satisfy. It should implement the current contract and forward every operation to its delegate under the current names. Its slot callbacks should be typed as code-slot arrays. The header request should be exposed as requestHeaders, the name Link now declares. Until this is done, the LE, SPP and demo links built by Link.create cannot serve the upgrade flow.

Right now LinkConnection takes a ConnectionOptions plus a transport-package DeviceConnection and overrides the old operations: sendData, sendRaw, startUpgrade(listener), clearQueue, selectModel, setDeviceName and isOpen. It forwards each one to the delegate. Its slot helpers take a raw SlotCallback, and the header request is called requestAlerts and guarded by isOpen(). Link now extends the upgrade package's DeviceConnection and declares requestHeaders with a SlotCallback<CodeSlot[]>. Link.create builds StubDevice, UpgradeDevice and IdleDevice instances and passes each one as both the options and the delegate. LinkConnection no longer lines up with any of that.

The fix is to switch the import to app.upgrade3.DeviceConnection and override exactly its abstract operations, each forwarded to the delegate: sendPayload, startUpgradeTransfer(byte[]), setListener, abortUpgrade, takeBusControl, requestVersion and isReady2. Registering the listener and starting a transfer are now two separate calls. sendRaw has no counterpart, so it goes away. I considered keeping the old method names as thin wrappers, but they would carry @Override against nothing and fail to compile. The interface's new default methods (close, sendCommand, setModel and the others) already map the upgrade service's vocabulary onto these abstract methods, so LinkConnection does not need to implement those.

The constructor's second parameter becomes app.demo.BaseConnection. The factory passes the device objects there, so those classes probably extend it. I write the type fully qualified because LinkConnection itself extends a class also named BaseConnection, and a plain import would clash. The name isReady2 is unclear, but it is what the interface declares, so I keep it verbatim. The super(ctx, opts) call needs a check that BaseConnection's constructor accepts this type.

Behaviour of the header request stays the same apart from the names. When the delegate is not ready, requestHeaders returns false, queues nothing and never invokes the callback. Each request still gets a fresh FrameDecoder, so chunks from overlapping requests don't mix. collectSlots hands slots to the callback only once the decoder assembles a full frame. notifyError delivers a null slot list with the message. Both helpers tolerate a null callback. Giving the callback the CodeSlot[] type parameter matches what the decoder returns and what Link declares. Other callers of collectSlots, notifyError or the old requestAlerts still need a look.

Tests should pin down a few things. Each overridden method should reach the delegate with the same argument, for example that takeBusControl passes the same DeviceModel through and that startUpgradeTransfer passes the same byte array. requestHeaders should return false without touching the callback when isReady2 is false. collectSlots should call onSlots(slots, null) only after the final chunk and return accordingly. notifyError should produce onSlots(null, message).